The item-select-city binding class, and its sibling binding classes, refer to view IDs through R.ViewId instead of the standard R.id resource class, and their public constructors take (bindingComponent, view). They should use R.id, and the constructors should take the view first, matching the other binding classes.

Right now ItemSelectCityBindingImpl fills its idToIndexMap from R.ViewId entries: showingAvailableHeader, main_layout, imageView18, description and arrow, at indices 1 through 5. Its public constructor takes the DataBindingComponent first and the View second. The ID constants belong in R.id, where Android resource IDs normally live, so I'm repointing each lookup there and leaving the index numbers alone. mapBindings is sized at 6 so that it covers the root at index 0 plus the five mapped views, and that size has to stay in step with the indices. The constructor changes to (view, bindingComponent). It still forwards to the private three-argument constructor in the existing (bindingComponent, view, mapped array) order, so only the public signature changes.

Reordering the parameters breaks every caller of the public constructor, and probably whatever factory builds these bindings. Those call sites need a look and must swap their arguments to match. The same ID and signature change applies to the sibling binding classes, so they stay consistent. A test should inflate the layout through the new constructor and check that each of the five IDs lands on the view expected at its index.